In the maintenance screen's version-update callback, the parsed server version lives in a one-letter variable `v`. It should get a name that says what it holds, so the update check reads clearly and matches the other screens being tidied the same way. Behaviour must not change.

In MaintainActivity's handler for the update response, the title from `VersionUpdateBean`'s data is parsed with `Double.parseDouble` into a local `v`. That value starts at 0 and stays 0 if parsing throws. In that case a toast asks the admin to check the backend version setting, and `UpdateUtils.checkUpdate` still runs with the value. The name `v` gives no hint that this is the version offered by the server rather than the installed one. Other activities are getting the same treatment: EnsureSafeActivity's identical block becomes `newVersion`, and elsewhere names like `l`, `psotion` and `i` are replaced. So I use `newVersion` here too, to keep the duplicated blocks consistent.

This is a pure rename. The declaration, the assignment inside the try, and the argument to `checkUpdate` all change together. The fallback to 0 and the toast text stay exactly as they are. No test needs to change. At most, a check should confirm that an unparseable title still reaches `checkUpdate` as 0 after showing the toast.